When a user changes their password in the settings screen and the server cannot be reached, the new password is still kept on the device, and the user is told nothing. The local and server passwords then disagree. A failed change should leave the old password in place locally and show a network error, so the user knows to try again.

Right now the password screen encodes the new password with HPController.encode and stores it through UserEDao.update before the background task calls changeUserPassword. The comment even says the local change stays if the server call fails. In doInBackground, ServerConnectionException, InternetMissingConnectionException and OfflineModeException are all caught and only printed. Then onPostExecute goes on to hide the keyboard and leave the screen as if the change worked. So with no network the device holds a password the server never accepted.

I could move the local save until after the server succeeds, but the save already sits inside the try around UserEDao.update, and reordering would change that flow. Instead I'll capture the old password before overwriting it and keep a failed flag on the task, set in each of the three catch blocks. When onPostExecute sees the flag, it restores the old password, updates again (a SQLException is caught and printed), shows an error dialog with R.string.error_http_network, and returns before leaving the screen. onCancelled still runs first. Any other runtime failure of the call probably isn't covered by this and may need a look.

The test should cut the active network through the connectivity shadow and submit a matching new password. It should then check that the activity stays on screen, that the dialog shows the network error text, and that the stored password still equals the encoded old one.